In AppIconActor2's draw path, the 3D tilt rendering branch has an inner if that repeats two of the checks the outer if has just made: that iconThemeManager is non-null and that its icon model is non-null. The redundant nesting adds an indentation level and makes the code look as if the inner condition could fail. The sibling icon classes (AppIconActor, AppIconWidget, FolderIcon) carry the same pattern and are being cleaned up together. The wanted outcome is the same rendering behaviour with the repeated guard gone.

The outer condition already requires IconRenderer.useSquareIcons, a non-null iconThemeManager, a non-null getIconModel(), animateEnabled, and a non-null iconDrawable.getRegion(). Inside it, a second if re-tests iconThemeManager != null and getIconModel() != null before doing the real work. That work is: advance wobbleTime by the frame delta, flush and end the batch, set the model texture, pick a camera (the actor's stage, or the workspace's getStage2() if there is none), call renderTilt, then begin the batch again. The inner test can only fail if getIconModel() returns something different on a second call during the same draw. I see nothing here that changes it in between, so probably it cannot fail and is just copy-paste residue.

I will drop the inner if and move its body up one level, keeping every statement and its order. That matters most for the batch: end and begin still pair unconditionally inside the branch, so the batch cannot be left ended. I considered caching getIconModel() in a local. That would read better, but it changes more than is needed and does not match the other three classes, which get the same simple unwrap. The 2D else branch stays as it is.

The edge case to keep in mind is the off-stage actor. It still falls back to the workspace stage camera, exactly as before. A test should pin down that, with square icons and animation enabled, the batch is active again after draw returns and renderTilt gets the same center, size, scale and alpha as before. With animation disabled or no region, the 2D draw path should still be taken.